Several click listeners, dialog listeners, fragments and a call receiver route their null checks and "binding not initialised" failures through small helpers with unclear names such as h_2 and o_2 in the cj package. Readers can't tell what h_2.f, h_2.e, h_2.m or an o_2 extra mean without opening those classes, and the meaning drifts from the standard Kotlin runtime names people already know. The goal is for these call sites to use the well-known runtime null-check, equality and boolean-holder types directly, with click, dismiss and receiver behaviour unchanged.

In this listener, the first branch casts the target to MainSettingActivity and the extra to a Dialog. The second casts them to SecondCallEndFragment and InputMethodManager. The default branch hands a FlorisBoardIME and an o_2 extra to FlorisBoardIME.handleViewClick. The first two branches guard their captured values with h_2.f(value, "name"). They check view lookups with h_2.e(value, "binding.x"). Where a binding is null they call h_2.m("binding") and then throw null. Judging by the argument strings, these match the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The o_2 extra is probably a mutable boolean holder of the Ref.BooleanRef shape. Before I switch I still need to open h_2 and o_2 and confirm their bodies match, so this stays a rename and not a change in behaviour.

The problem is readability, not a crash. Every call site makes the reader look up what a one-letter method on an unclearly named class does. The standard names say it directly: "this$0" is a parameter check, "binding.selectOnWay" is an expression check, and "binding" is an uninitialised-property failure.

The code points to two ways to do this. I could rename h_2's methods in place and keep the class. Or I could call kotlin.jvm.internal.Intrinsics and Ref directly. I prefer the runtime classes. They are already on the classpath for any Kotlin-backed app, their exception types and messages are what developers expect, and this avoids keeping a private copy that can drift. The same goes for o_2: using Ref.BooleanRef means handleViewClick and every listener that builds or casts the extra agree on one well-known type.

This can't be done in one file. FlorisBoardIME.handleViewClick has to take Ref.BooleanRef, and whatever builds the extra for index 2 and above must create a Ref.BooleanRef, or the cast in the default branch fails at runtime. DialogDismissOrImeClickListener casts its payload the same way and needs the same update. CallEndFragment, SettingDismissListener, SettingToggleClick, SettingSwitchClick and CallReceiver use h_2.f, h_2.e, h_2.m and h_2.a (the last one for comparing the intent action), so they move together. Once that's done I'll search for remaining references to cj.h_2 and cj.o_2 before deciding whether those classes can go. I keep the explicit throw null after each throwUninitializedPropertyAccessException so the compiler still sees the branch end. I also keep the existing comments, except that the default-branch note now names the boolean holder.

For tests, I want the first branch to behave exactly as before. When the gallery request isn't due and overlay permission is already granted, it only dismisses the dialog. The second branch should still call showSelectedOption with selectOnWay and sendOnWayText, and hide the keyboard with flag 0. A fragment whose binding is null should throw an uninitialised-property exception that mentions "binding", before any view is touched. A test for index 2 and above should build the listener with a Ref.BooleanRef extra and check that the click reaches handleViewClick without a ClassCastException. CallReceiver should still react to ACTION_PHONE_STATE_CHANGED and ignore other actions.